Storing remote-debugging commands for a plate reports success to the caller right away, before the database write has actually completed or even if it fails. The success callback should fire only once the write has really been accepted, so the UI doesn't claim commands were sent when they weren't.

Right now storeData builds a reference under "plate-remote-debug/" plus the plate id, calls setValue on the "deviceToServer" child, and then immediately calls remoteDebugStoreDataSuccesfully on the interface. setValue is asynchronous, so that callback tells nothing about whether the commands reached the database. A denied or dropped write still looks like a success to whoever listens.

I'll pass a DatabaseReference.CompletionListener to setValue and report success inside onComplete only when databaseError is null. That ties the callback to the actual result rather than to issuing the call. Another way would be a Task listener on setValue, but the completion-listener overload keeps everything in this one method with no extra imports beyond what this class probably already uses. On failure nothing is reported yet, since the interface seems to lack a failure method. Whether callers need one still needs a look. A test should show that success fires after a completed write and stays silent when an error comes back.